Long-pressing a word in the main screen's search results is meant to toggle it as a favourite, but the main screen test never checks this. A regression in that path would go unnoticed, so the test should confirm that a long-press actually saves the word.

The search part of the main screen test opens Search and types "horse". It waits for the "Horse" row, clicks that row's parent view, and then checks that the home page shows "doki" and that the pager is on TAB_HOME. Nothing in it covers the long-press. I will long-press the same parent view before the existing click, because the click navigates away from the results. Then I will wait until DictionaryUtils.isInMainWordList, called on WordDatabase.getInstance(a), reports "Horse". I check the database rather than some icon because it is the state that matters, and the row may not show it. I use TestSupport.waitFor rather than an immediate assert because the write probably lands off the UI thread. The test needs imports for DictionaryUtils and database.WordDatabase.

This also pins down that the long-press does not itself open the word or leave the results page. The plain click afterwards still has to reach home, so the existing assertions cover that. Because the action is a toggle, the test assumes "Horse" is not already a favourite in the test data. I still need to confirm that, or the wait would never succeed. Stored words seem to be capitalized, so I query "Horse" and not "horse".